The member gift screen, like several other screens, calls shared helpers through names that say nothing: an import of `com.blankj.utilcode.util.Illll`, a check written as `Illll.Illllllllllllllllllllllll(spm)`, and refresh-layout calls `IIlll(...)` and `Illlllll()`. Nobody reading the screen can tell what these do without tracing them. That makes the analytics and pull-to-refresh code hard to review and easy to break. The screen should use the libraries' ordinary, readable calls. Its behaviour must not change: refresh still triggers a reload, loading still ends the refresh animation, and an empty `spm` is still left out of tracked events.

Right now `MemberGiftActivity` registers its pull-to-refresh handler with `refreshLayout.IIlll(...)`, passing a lambda that calls `onRefresh`. After loading, it stops the spinner with `refreshLayout.Illlllll()`. In two tracking methods, `CartButtonClick` and `ItemExpose`, it guards `SpmUtils.truncateSpm(spm)` behind `!Illll.Illllllllllllllllllllllll(spm)`. From the call sites, the single-argument check on `spm` acts like an emptiness test. The two refresh-layout calls act like "set refresh listener" and "finish refresh". None of these names says so, and that is the real problem.

I am replacing them with `StringUtils.isEmpty`, `setOnRefreshListener` and `finishRefresh`. For the string check I use `isEmpty` rather than a blank or trimmed test. That keeps the meaning as narrow as it appears to be today, so an `spm` made only of whitespace is probably still added to the event. I don't want to quietly widen what gets dropped. Null is the case to watch: `isEmpty` treats null as empty, so a missing `spm` stays out of the JSON and never reaches `truncateSpm`. The first-load comment about `finishRefresh` still holds, since ending a refresh that isn't running should do nothing. I will confirm that on the refresh layout itself.

The same opaque helpers appear elsewhere, so I am making the same substitutions there. That covers `ActivityMakeupShipping`, `ActivityOrderDetails`, `AdapterOrderList` and the goods-details screen, which also uses the snap helper and `SpanUtils` calls. Those sites can then be reviewed the same way. Tests should pin down four things: an event with a null or empty `spm` has no `spm` key; a non-empty `spm` is truncated and included; a pull gesture calls `onRefresh`; and a completed load ends the refresh state.